The world generator keeps its sprite sheet table under a name that says "size", but each row holds more than a size: frame width, frame height, frame count and a colour. Anyone reading the image, record or animation-table code is misled about what the row holds, and a nearby comment carries an unexplained "(contract)" note. Please give the table a name that matches its contents and tidy that comment, in step with the other naming clean-ups in the generators and tests. The generated images and data files must come out exactly as they do now.

Right now the world generator keeps two parallel tables for sprite sheets: SHEETS with the names, and SHEET_SIZE with one row per sheet of four ints. Its own comment says what they are: frame width, frame height, frame count and colour, with frames side by side. The code uses all four. The image loop draws a sheet of width s[0] * s[2] and height s[1] in colour s[3]. add takes half of s[0] and all of s[1] for an actor's box, except for type 2, which gets a fixed 32 and 64. writeTables writes [0] and [1] per sheet, then writes every animation frame index modulo [2], the frame count. So only half the row is a "size". When I see SHEET_SIZE[sheet][2] used as a modulus, it looks like a bug until I go back to the comment.

The fix is a rename to something that covers the whole row. I'm choosing SHEET_SPECS because it takes in dimensions, count and colour without listing them. The other option the code points to is splitting the row into separate arrays for width, height, frames and colour. That would make each index self-describing, but it scatters one sheet's description over four declarations that have to stay in step with SHEETS. It also touches every use site more heavily for no change in output. The rows are short and the comment above them already names the columns, so one well-named table is the lighter change. The constant is static final and package-level inside the generator class. I will still search the project for SHEET_SIZE to be sure no other generator or test reads it. Any reference the compiler catches has to move too.

While I'm at it, the comment on CLASS_IDS and TYPE_SHEET says "Record type -> class id (contract)". It's unclear what "(contract)" is meant to convey to a reader here. The mapping is simply record type to class id and to sheet, so I'll drop the parenthetical and keep the rest, including the note that type t's animations are 6t..6t+5. That matches the other clean-ups going in alongside this one. Test helpers named hold become pauseLoop, the script generator's L becomes labelRef, and test doc comments lose their issue-number prefixes. It's all the same spirit: names that say what they do.

The edge case that matters is output fidelity. This is a pure rename, so every index stays the same: [0] and [1] written as shorts, [2] used as the frame modulus, [3] as colour, [0] / 2 as the half-width in add. Nothing about byte order, record layout or the special type 2 box changes. writeTables keeps writing the UTF name followed by the two shorts per sheet, so whatever reads that table needs no change.

For verification, the existing tests that load the generated world are the main guard. WorldTest draws maps and checks the floor tile colour, and PlayTest and SaveTest walk the player to records by position. If the frame-count modulus or the half-width were mixed up, those positions or animations would shift. The strongest check is that the regenerated images and data files are byte-identical to the ones produced before the rename.